In the settings screen, the loops that build the score chips and the band chips each keep a temporary string variable whose only job is to hold the chip label for the call a few lines later. This makes the loops harder to read. Labels should be computed where the chip is created, and what the chips show and how they behave must stay exactly the same.

Both option loops work the same way. Each unboxes the current element (score from the Integer list, band from the Double list) and immediately stores String.valueOf of it in a local, valueOf or valueOf2. It then sets the color, opens a composer group, rebuilds or reuses the cached click action, closes the group, and only then passes that local as the first argument to BattleScreenKt.chip. The string is not read anywhere else in between, so the local just puts distance between where the label is computed and where it is used. Moving String.valueOf(score) and String.valueOf(band) into the chip calls removes the two names and keeps the label next to its use.

The order of calls to the composer stays the same, because String.valueOf is a pure conversion and evaluating it later does not touch the composer. The labels come out identical: integers such as "650", and doubles keep Java's formatting, so 7.0 still shows as "7.0". That matches the existing comment on the band loop. The other chip arguments (color, selected flag, cached action, flags 12 and 4) are unchanged. No other file depends on these locals. A test, or a quick UI check, should confirm that the score and band chips show the same text as before, and that the band chip for a saved 6.5 is still the one that shows as selected.